Our callback classes return the Kotlin unit value by going through an unclear alias, `hn.m_2.a`, and not through the standard `kotlin.Unit` singleton. This hides intent and couples many files to an opaque holder. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In WeightBmiAction, `f` keeps its unit result in a local typed `kotlin.Unit` but fills it from `m_2.a`, which is imported from `hn`. The same pattern appears across many callback classes: FloorLoadRunnable, ReminderDataHandler, DialogButtonClickHandler, BmiDetailCallback and others. Each reads `hn.m_2.a`, either through an import or fully qualified. The declared type already tells me the value is the Kotlin unit, so the indirection only obscures that. I will reference `Unit.INSTANCE` through a `kotlin.Unit` import and drop the `hn.m_2` import wherever one exists.

The return value, and so each switch branch, should be unaffected, provided `m_2.a` really is `Unit.INSTANCE`. I believe it is, but I still need to confirm that before relying on it. I also want to search for any remaining references to `hn.m_2`, and decide whether the holder can go. A test should check that `f` still returns `Unit.INSTANCE` for every `actionIndex`.